When a floor image file can't be decoded, the IO-dispatched load in PicassoFloorLoader throws and the failure never reaches the caller. The listener should get an error callback on the main thread, and the temp file should still be tracked for cleanup.

Right now the coroutine launched on Dispatchers.IO calls Picasso.get().load(file).get() with nothing around it. If that synchronous get() throws an IOException, which is what it probably does when decoding or reading the file fails, the coroutine dies. TempFileTracker.addFileToTracker(file) is skipped, so the temp file is probably never cleaned up, and onFloorImageLoadedListener gets neither success nor onError. The UI is left waiting, and the exception goes to GlobalScope's default handler.

I'll wrap just the get() call in a try/catch for IOException. In the catch I track the file, print the stack trace, post onError to Dispatchers.Main with e.message or e.toString() as a fallback, and return@launch so the success path never runs. I don't catch broader exceptions, because unrelated bugs shouldn't show up as load errors. A test should check that an unreadable file leads to exactly one onError on the main thread, no success callback, and that the file is registered with the tracker.